The adapter gives callers no way to play a short audible tone, which makes debugging field behaviour by ear awkward. Callers should be able to pass one of Android's ToneGenerator tone constants and hear it briefly on the notification stream, without blocking and without leaking audio resources.

Right now the adapter can start and stop schedules and report power-save mode, but it has nothing that produces sound. Alongside the work on keeping, fetching and emailing the log, I want a small audible cue that the logging side can probably expose to callers. I'll add a public method that takes a ToneGenerator TONE_ constant. It creates a ToneGenerator on AudioManager.STREAM_NOTIFICATION at MAX_VOLUME and plays the tone for 1000 ms.

A ToneGenerator holds a native audio resource, so it has to be released. I won't sleep or block the calling thread for that. Instead I'll post tone::release on the existing getUiHandler() after 1500 ms. That gives the tone room to finish before release. A new generator per call keeps overlapping calls independent, so I don't need a shared instance to guard.

The method does no range checking of its own on the tone constant. Whatever the caller passes goes straight to startTone. Any public wrapper on the Kotlin side still needs a look so it forwards to this method.

For testing, I'd mostly check that calling it under Robolectric doesn't throw. I'd also check that idling the main looper past the delay runs the release.